The downloads test, like several other Robolectric UI tests in the suite, relies on fixed sleeps between steps. It clicks something, waits a set number of milliseconds, then asserts. On a slow or busy machine the UI or the background download has not caught up yet, and the test fails even though the app is fine. On a fast machine it wastes time. I want the downloads flow test (download, open Downloads, search, play, multi-select delete, clear search) to wait for each expected state to appear rather than for a guessed duration. It should stay reliable, run faster, and still check the same outcomes.

Today the downloads test moves through the flow with `host.settle(n)` calls of 100 to 800 ms after each click, then asserts on what it expects. It checks that both titles appear in Downloads, that the search leaves one row, that the playing song is `dust`, that the selection screen opens, and that after delete the file is gone and the list is empty. Only the first wait, for the file to exist, polls, and it does so through `DownloadSteps.until`. The other waits are guesses. The profile screen inflating, the search filter running and the delete finishing are all asynchronous, so a fixed delay either races the app or over-waits.

I will swap each settle-plus-assert pair for a single `host.waitFor { ... }` whose predicate is the assertion's condition. That gives one polling mechanism across the suite, and the other tests are moving to it in the same way. I will not keep `settle` and add retries. Where a step needs a view to exist before it is clicked, I will wait for that view instead of sleeping. That covers `mLinearLayoutDownloads` after opening the profile and the search view after tapping `action_search`. The selection screen is trickier. Waiting on `host.top() is MultiSelectionActivity` alone is not enough, because `DownloadSteps.tickAnd` ticks a row, so I also wait for its `mRecyclerView` to have children. After confirming the delete, I will wait for the activity to leave, the file to be gone and the list to be empty together. Then `searchView(...)` resolves against the Downloads screen again and not the closed selection screen.

There are some edge cases. Folding the `playingSongId` check into the wait is fine, but the `type()` and the `RIFF` header check on `playing.mp3` stay as plain asserts after that wait. I will capture `list` before waiting on `childCount == 1`, and the same reference is reused later. That still needs a look if the fragment could rebuild its RecyclerView, but today's code already holds it across steps. The final check goes into a predicate over `texts(list)`. Once no check uses `assertTrue` or `assertFalse`, those imports go, while `assertEquals` stays.

What the test must pin down is unchanged: a downloaded song appears in Downloads and is findable by search. Playing it uses the downloads source and the cached file. Deleting it through multi-select removes both the file and the row, and clearing the search leaves the other song showing. `waitFor` presumably fails on timeout, and that timeout stands in for the old assertions. It is worth checking that its failure message stays useful, since the old `texts()` messages are lost.